When the system's IMEI lookup hangs on one SIM slot, getDeviceImeis blocks its caller indefinitely, even though each slot is meant to have its own time limit. A stalled slot should be given up once its limit passes, and the other slots' IMEIs still returned.

In ImeiManager, getImeiAtSlot wraps the lookup in withTimeoutOrNull inside runBlocking. The lookup is a plain blocking call with no suspension point, so the timeout never fires and the caller waits as long as the system does. I plan to run the lookup as an async job on Dispatchers.IO and let the per-slot limit race it. A stalled call is abandoned and left to finish on its own, rather than interrupted.

To test this I need a TelephonyManager whose getImei blocks on slot 0 and answers "222" on slot 1. A Robolectric shadow can't block, so I'll pass in a subclass. FailingApp can already make a system service throw or break the package manager, but it can't return a custom object. I'll give it an optional service name paired with the object to return, and check it before failingService, so the replacement wins if both name the same service. It defaults to null, so existing callers keep their behaviour. This seems simpler than a second helper app class.

The test should show that the call returns well before the stall ends and that the last IMEI is "222". It should release the latch afterwards so the abandoned thread can end.